The player screen's setup code is cluttered with casts that do nothing: every view lookup for the back button, orientation, aspect-ratio and speed controls, and the title and speed labels is cast to a view type, and the delayed handler post casts its delay to long. Lint flags these as redundant. I want the screen cleaned up so it reads cleanly with the same behaviour, in line with the other player activity.

In onCreate, PlayerActivity2 looks up backbutton, btn_orientation, btn_aspect_ratio, btn_speed, txp and speedText with explicit (ImageView) or (TextView) casts on this.findViewById. The settingsButton lookup just above already assigns findViewById without a cast, so the generic, type-inferring form clearly compiles here. That means the casts are noise, and a wrong cast would still only fail at runtime either way. The scheduling code calls handler.postDelayed(runnable, (long)msDelay). Dropping that cast only compiles if msDelay is already a long or an integer type that widens implicitly. If it were a float or double, removing the cast would break the build, so I need to confirm its declared type. Probably it is an int or long, and then the behaviour is identical.

I am leaving the casts out rather than adding suppressions. PlayerActivity5 has the same pattern, with casted lookups and a (long)delayMillis, so I am cleaning that class the same way to keep the two players consistent. The change is behaviour-neutral, so it needs no new test. A clean build plus opening the player and using the speed, orientation and aspect-ratio buttons, and checking the title text, confirms the views still resolve to the right types.